The sprite helper's size animation is named as if it moved the sprite. Its method, fields and docs talk about sliding to an x/y target, but what it actually does is resize the sprite from its current size to a target width and height over a duration. That naming misleads anyone reading the level-select cells, lock icons, skull overlays or game-over markers. The naming should say what the animation really does, with behaviour left exactly as it is.

Today MovingSprite.slideTo stores its two arguments as targetX and targetY and computes speedX from the difference between the first argument and getWidth(). update then adds speedX times delta to both width and height and recenters on lastPosition. finishSlide sets the size to targetX by targetY. Nothing moves, so "slide" and the X/Y names are wrong. In LevelsScreen every cell button, lock icon and skull starts at setSize(0, 0) and is passed cell dimensions. I am renaming the method to growTo(width, height, duration), slideTime to growTime, speedX to growSpeed, the targets to targetWidth and targetHeight, and finishSlide to finishGrow. I am also fixing the class doc and the inline comments. Adding a separate resize method next to slideTo would keep the misleading one alive, so a straight rename is cleaner.

The logic must stay identical. Speed is still derived from width alone, so a non-square target still reaches its final height only through the snap in finishGrow. Early termination on overshooting the target width still applies whether the sprite is growing or shrinking. Every caller has to follow the rename. That covers the three LevelsScreen calls and the game-over markers in LevelScreen, which also read slideTime directly to sequence the three sprites. The shrink test in MechanismsTest needs growTo too. It should keep asserting the intermediate width after one step and that the sprite reaches its target.